The shared test helper that runs the SDK init flow to completion assumes the agreement gate always appears. When init finishes without it, for example when the helper is reused by other flow tests such as purchases, the helper fails. It should cope with both cases.

Right now `initToFinished` starts the app, calls `PGSdkHelper.showInit()`, waits for `XMInitActivity`, and then unconditionally waits for `XMCheckXYActivity` and clicks "ximi_btn_agree" before waiting for "initFinish true". If init completes without showing that gate, probably because the agreement is already recorded or the flow skips it, the `screen(XMCheckXYActivity.class)` wait fails. New suites like the purchase tests build on this helper, so it must not hard-code that path.

I could check the stored agreement state first to predict whether the gate will show. That would tie the test to storage details. Instead I will watch for both outcomes together: until "initFinish true" appears or `nextScreen()` returns a started activity. I keep that activity in a one-element array so the lambda can set it. If a screen came up, I click agree on it and then wait for init to finish. Either way the recorded callbacks are cleared afterward. One caveat is that this clicks on whatever screen appears without checking its class. Tests should pass both with and without the gate.